The test base class has a helper that copies the keys of the web view's recorded-scripts map into a new list only so tests can check whether a script ran. This is wasteful and indirect. Tests should check the recorded scripts directly, and the needless helper should go away.

`scripts()` in `AppCase` builds a new `ArrayList` from `ScriptsWebView.SCRIPTS.keySet()` on every call. The push-messages token test calls it three times to see whether a `FSA.saveFirebaseToken(...)` string was run. A list `contains` does a linear scan over a fresh copy, while `SCRIPTS` is already a map keyed by the script text. I will call `containsKey` on it directly, which checks the same thing with no copy.

The assertions keep their meaning. The first token must be present after `siteIsReady`, it must be absent after `SCRIPTS.clear()` and a second ready call, and the renewed token must be present after the instance-ID service runs. Once I remove `scripts()`, `AppCase` no longer needs its `ArrayList` and `List` imports. I still need to check the rest of the test suite for other callers before deleting the helper. While in the tests I'll also tidy an import order and a repeated `getLogsForTag` call in `FacebookTest`.